Our data and network model classes (Product, ItemRequest, ProductResponse, BatchRequest and others) mark their JSON key names with an annotation imported as `com.microsoft.clarity.Za.b`. The name is unclear and says nothing about what it does, and it is hard to be sure that our JSON library reads it. Please switch these models to Gson's standard `SerializedName` annotation, keeping every key string exactly as it is. Request bodies and parsed responses must keep mapping to the same server keys. Readers should be able to see at a glance which JSON field each property binds to.

Today every key mapping in Product goes through `@b(...)`, imported from `com.microsoft.clarity.Za.b`. Its name tells a reader nothing, and whether Gson honours it depends on what that type really is, which is unclear from the import. Several properties depend on the mapping because the Kotlin name differs from the wire key: `lowStock` maps to "low_stock", `hasBatches` to "has_batches", `customFieldsDefaultValues` to "custom_fields_v2", `alternativeUnits` to "units", `openingQty`, `openingValue` and `openingPurchasePrice` to their snake_case keys, and `serialNumbers` to "serial_numbers". If the annotation is not read, these silently fall back to their property names. That would lose data in both directions.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each of these properties with it, keeping the key strings unchanged. I could keep the short `@b` at the call sites with an alias, which would make the change smaller. But that keeps the same opaque name that is the whole problem, so I'd rather spell out `SerializedName` everywhere. Moving to another serializer's annotation is also out, since the models are clearly built around Gson.

Some annotated properties already match their keys: `variant_id`, `variants`, `custom_fields`, `batches` and `purchase_update_columns`. Annotating them stays harmless and consistent. Nothing else in Product changes: the `@Transient` `file` flag, the opening figures held as strings starting at "0.0", and the defaults all stay as they are. ItemRequest, ProductResponse and BatchRequest get the same swap, and probably other model files that import `Za.b` do too. I still need to search the project for any remaining uses. I also need to confirm that every module owning these classes has Gson on its compile classpath.

A test should run Product through Gson and check that the JSON carries "low_stock", "units", "custom_fields_v2", "opening_qty", "opening_value", "opening_purchase_price" and "serial_numbers", not the Kotlin names. It should also parse a sample ProductResponse payload and assert that fields such as `barcodeId`, `customFields` and `hasAlternativeUnits` come back filled. For ItemRequest, serializing the no-argument default should yield snake_case keys like "actual_unit_price" and "purchase_update_columns".